Inviting people to a live meeting by email address or phone number has no coverage. Someone named only by email should end up as a member of the meeting's board. Without a test, that path can break unnoticed, and invitees would be silently left out.

The MxSessionTest suite covers joining and ending sessions, but nothing checks what inviteToMeet does with the email and phone lists. I add a Robolectric test where alice joins, casts the session to MxSessionCoreImpl, and invites with a null first argument, "dave@example.com" as an email, "+15550100" as a phone number, two more nulls, and the message "Join us". It waits on a Result<Void>. I keep the phone number in the call so the mixed-list case is exercised, but I only assert on the email invitee. I am not sure what a phone-only invite should produce in the store.

The assertion reads the board id from getLiveSessionInteractor().getBinderId(). It looks up the user that CoreStore created for dave's email, then checks that a "users" item with that user_id exists on the board. This tests the visible outcome rather than the request payload. The inviteToMeet signature and the store lookups probably need a check that they behave this way. The test also needs an import of Arrays.